The public showErrorDialog overloads in OscarOptionPane use misleading parameter names and Javadoc. The String is called a message and the boolean says it toggles showing text and stack trace, but both values go straight into OscarErrorDialog's title and modal slots. Callers reading the signatures can pass the wrong thing. The names and doc comment should say what the arguments really control, with no change in behaviour.

Every showErrorDialog overload ends up in the four-argument version. That version gets the owning window with getWindowForComponent. If the window is a Frame it builds OscarErrorDialog with the Frame. Anything else, including a null window, is cast to Dialog. In both cases the String and boolean go through unchanged as the third and fourth constructor arguments. The names msg, msgtext and showTextAndStack, and the Javadoc about "no extra message" and showing "text and stack trace", do not match what I understand those constructor slots to be: a title and a modal flag. I still need to check this against the OscarErrorDialog constructors before I commit to the new wording. The one-argument defaults (null, true) would then mean "no title, modal".

I am renaming the parameters to title and modal and rewriting the Javadoc to match. I am not changing any behaviour or signatures. The overloads stay distinct by type (boolean versus String), so existing callers still resolve the same way and need no edits. I will still search the callers for any that pass real message text and expect it to show as body content. The same naming cleanup is happening elsewhere, for example the modal flag in OscarHAServerDirDialog. The code under test is unchanged, so no new test is needed. At most, I would add a check that the title string reaches the dialog's title and that the boolean sets modality.